When a mobile key response carries MaintDSTIdx, MaintHolidaysIdx, MaintCardConfigIdx or the credential id with the value 0, the parsed response reports -1, exactly as if the value were missing. Zero is a legitimate index, so callers cannot tell "index 0" from "no index", and they may act on the wrong maintenance data. The response should report 0 when the server sends 0, and keep reporting -1 only when the value is genuinely absent from the response.

Today the three maintenance index fields and credentialId are primitive ints. The parent constructor parses the response text and fills them in, and then this constructor treats any field still at 0 as "not present" and sets it to -1. Because an int starts at 0 and a parsed 0 is also 0, the two cases look the same, and a real 0 from the server turns into -1. The field comment and the constructor comment both describe this collapse. The parse handler for MaintDSTIdx stores whatever Integer.parseInt returns, so the problem sits entirely in the remapping step.

I could add a separate "seen" boolean for each field that the parse handler sets. A simpler fix is to make the fields Integer, so "never assigned" is null, and to change the constructor checks from == 0 to == null. The field has no initializer, so it should still hold the parsed value when the subclass constructor body runs, just as the int version does now. A parsed 0 then stays 0 and only an absent value becomes -1. I also need to update the comments, including the one in the MaintDSTIdx handler, so they stop talking about zero being remapped.

Boxing brings its own risks. The getters probably return int and will auto-unbox. That is fine once the constructor has replaced null, but I should confirm nothing reads these fields before then. Anywhere the code compares two of these values with == would now compare object references, so I need to check other uses of the fields, and the handlers that assign credentialId and the other indexes. Tests should parse one response that has MaintDSTIdx 0 (and the same for the other indexes and credentialId) and expect 0, parse one that leaves the tags out and expect -1, and check that a non-zero value passes through unchanged.